Network calls in the recharge screen, and in many other screens and helpers, each hard-code a full server address with the host baked in. The host even differs from file to file. Pointing the app at another server, or fixing a moved endpoint, means editing every call site by hand and risking a missed one. All requests should resolve their endpoint from a single place so the server can be changed consistently.

ReChargeActivity posts to two literal addresses: one for the red-packet pool recharge and one for the Alipay recharge. Each string carries the scheme, host and path inline. The other files I'm touching have the same pattern: login, switching customer service, shop balance, pay-status checks, topic save and detail, free-trial creation, qualification check, and the red-envelope settings request. Those literals don't even agree on the host. So the problem isn't one bad URL. Endpoint location is scattered, and nothing guarantees the app talks to one backend.

I'll have each call site reference a named endpoint held in UrlHelper in the http package, with RpPoolRechargeShopRpAct and RechargeShopRpActByAliPay used here. I won't tidy individual strings, since that would leave the duplication in place. Only the first argument to Post changes. The params, the money formatting through getDecimalString, the listeners and the progress-dialog handling stay as they are. I still need to confirm that each constant keeps the same action path the literal used, so the server sees identical requests apart from the host. Some literals use a different host than others, which probably was a mistake, but I should check that before folding them onto one base. A test should pin each constant to its expected action path on the configured base.